The group management dialog for book sources is written more loosely than the screens around it: separate import lines per class, blank lines between every property, and an adapter declaration spread over several lines. Bring it in line with the compact style used in the sibling screens so it reads the same, without changing what the dialog does.

Right now GroupManageDialog imports GroupListCoroutine and GroupNameAlert one by one from app.book.group, and BaseDialogFragment and BaseViewModel one by one from uni.UNIDF2211E.base. The binding, viewModel and adapter properties are separated by blank lines, and the lazy TextItemAdapter takes three lines even though it is a single expression. That expression builds rows labelled by the group string itself, and a tap opens an alert with GroupNameAlert. I want the same style as the other screens I am tightening: one line per property and grouped imports.

This is purely a formatting change, so the behaviour has to stay identical. The adapter stays lazy, the label stays { it }, and the tap still opens the rename alert. I will switch to wildcard imports for app.book.group and uni.UNIDF2211E.base. The wildcard does not reach subpackages, so TextItemAdapter still needs its explicit import from base.adapter. I should check that the wildcards bring in no name that clashes with ones already in scope. There is no logic to unit-test. The check is that the module compiles and that tapping a group still opens its rename dialog.